The sequence converters for FFI types like SyraNixNode use local names that say nothing about what they hold. There is an `items` list that actually holds byte sizes, a `len`/`iter` pair in `read`, and `i` as the loop index. Rename these locals across the sequence and optional converters so the code reads as what it does, with no change in behaviour.

In FfiConverterSequenceTypeSyraNixNode, `allocationSize_I7RO_PI` maps each node to its allocation size and collects those longs in a list named `items`. It then returns their sum plus 4 for the element count prefix. The name suggests the list holds nodes, but it holds sizes. In `read`, the element count from `buf.getInt()` is called `len`, and the list being built is called `iter`, which suggests an iterator. Neither name misleads the logic, but both slow down a reader. I will rename them to `sizes`, `count`, `nodes` and `index`. The sibling converters (Route, String, Float, and the optional converters' `j` → `tagSize`) get the same treatment, so the naming matches across files.

This is purely a rename. The arithmetic (sum plus 4), the read order, the null checks, and the ArrayList constructor rejecting a negative count all stay as they are. I am keeping the loop structure and not rewriting it with streams, so the change stays easy to review. Existing round-trip tests should pass unchanged. They should still pin down that an empty list sizes to 4 and reads back as empty, that a negative count throws IllegalArgumentException, and that write then read returns equal lists.